Quest progress doesn't line up. Walk-to objectives never register as met, and removing a kill objective's progress can fail. The code that creates a player's objective counters and the code that reads or resets them spell the counter keys differently. One place uses the objective type's display name, another uses the enum constant. Every part should use one spelling so progress is counted, checked, shown in the quest book and reset under the same key.

In `WalkToObjective`, `isObjectiveMet` and the reset both build the hook key from `this.getType()` concatenated directly. That uses the enum's toString, something like "WALKTO.<goal>-Q-2". `Quest`, when it sets up hooks, uses `getType().getName()`. The two keys differ only in case, so `getHooks().get(...)` probably returns null and the `split("/")` throws. The reset also writes "0/0" under a key that only `isObjectiveMet` reads, not the one `Quest` set up. `QuestObjective` has the same split: the met check uses `getName()`, and the subtraction uses the enum constant.

Patching each reader to match `getName()` would leave the pieces depending on matching case by chance. I'd rather settle on `getType().getName().toLowerCase()` everywhere, including `Quest` and `QuestInfoBook`. The quest book should also lowercase the goal for non-walk-to objectives, since `Quest` already lowercases those goals. Walk-to goals keep their case and get the quest name and objective number appended. Hooks already saved under the old spelling won't match the new keys, so persisted player data probably needs a look. I should also check whether `getObjectiveHook` changes case itself. A test should start a quest with a walk-to objective, raise its count, and check that `isObjectiveMet` reads it, the book shows it, and the reset writes "0/0" under that same key. A second test should check that a kill objective's subtraction finds its counter.